The click and menu listeners in the document adapters are hard to read. Their constructors take parameters named like i, uri2 and file2, and their handlers copy every field into a throwaway local before using it. The wanted outcome is listeners that read plainly and behave exactly as they do now.

In CreatePdfClickListener, onClick copies host into a local docsAdapter and position into a local i. It then sets presenter.syncState to true and pageCountState to the position. After that it starts PdfCreateActivity with the document's imageUris as "uriList" and its description as "docTypeKey". The constructor parameter is called i even though it is stored in position. I plan to name the constructor parameter position and use the final fields host and position directly in onClick. Since they are final, reading them directly changes nothing at runtime.

The same pattern appears in IdCardClickListener, BottomSheetClickListener and PdfMenuItemListener, so I clean those up at the same time. In BottomSheetClickListener, dropping the Marker local leaves that import unused. In PdfMenuItemListener, dropping Objects.requireNonNull on the owner leaves its import unused too. Neither import should stay behind. I keep the existing comments and the order of calls. No test should see a difference: the same extras and state values come out for each position.